When the older partition GUI runs against the console, the profile code does not fit the console's profile class. Reading a profile builds its object path with no name space, so the console's repository may not find it. Saving a profile sets properties under names the class may not hold, as types it may not use, and sets I/O and service-authority properties that some classes lack. The properties dialog also gets no maximum processor or memory values to show and write back. Opening, showing and saving a profile should work against the console's profile class.

ProfileInfo reads and writes partition profiles over CIM, and each path has a gap. The lookup builds `new CIMObjectPath(HSC_PROFILE)` with no name space. The write path builds an object path from the instance's keys and sets the name space to the literal "root/ibmhscV1_0". On the console, the repository probably keeps the profile in the older GUI's name space. So I want both paths to use one shared constant, `HscConstants.NAME_SPACE`, instead of an unset name space on one side and a hand-typed string on the other. I still need to confirm that the constant holds the name space the console's repository uses.

The bigger problem is in `buildProfileIns`. It calls `ci.setProperty` blindly for the desired and minimum CPU counts, the desired and minimum memory, the I/O drawer, I/O requirement and I/O slots, and the service authority. It assumes the profile class has exactly those property names and types, but the console's class differs in three ways. Memory may live under a newer name ("DesiredMemory", "MinimumMemory"). Some classes have no drawers, slots or service authority at all. The processor counts are held as 16-bit numbers rather than UnsignedInt8.

The read side already handles this: `value(ci, name, newerName)` looks up a property under its usual name or the newer one. The clean fix is a write-side twin, a private `set(ci, name, newerName, v)` that follows the same lookup. It uses the usual name if the instance holds it. Otherwise it uses the newer name if that is present. If the class holds neither, it sets nothing, rather than adding a property the class never declared.

For the width problem, `set` looks at the value the instance already carries for that property. If that value is an `UnsignedInt16`, it rewraps the incoming number as `UnsignedInt16`. I prefer this to branching on name space or class name, because the instance itself states what it holds. A held value that is null gets the value as passed.

While in that code, I am replacing the raw CIMDataType bytes 0x17 and 0x0F with `CIMDataType.STRING_ARRAY` and `CIMDataType.UINT8_ARRAY`, so the intent is readable. The boot mode stays a plain `setProperty`, since the change does not route it through the helper.

The properties dialog (`ModifyProfileDialog.getDataBeans`) shows the maximum processor and memory values and writes them back, but the hash built from the instance has no maximums. I am adding "MaximumCPUCount", narrowed to UnsignedInt8 like the minimum and desired counts, and "MaximumMemoryMB", which falls back to "MaximumMemory". Both are read through `value`. The CPU maximum goes through a Number cast and `shortValue`, so a class lacking that property would fail there; I should check that every profile class the dialog meets carries it. Separately, I am dropping the empty `STATE_PROP` entry from the default hash. I still need to check that nothing reading those defaults expects that key to be present.

Tests should cover several things. A profile from the console's name space should open and then save. A class that holds counts as 16-bit should get 16-bit values back. The memory properties should land under the newer names when only those exist. The drawers, slots and service authority should be skipped on a class that has none. The maximums should show up in the dialog's data. The console test run of the partition wizard (desired processors above the maximum, turning to PANEL4) is a good end-to-end check that the wizard's page checks now fire around this profile data.